The upload task screen hard-codes the meaning of an upload's status as bare numbers (0, 1, 2, 3). It also repeats the service action string "new.upload.task.new" in two places and the bytes-to-megabytes divisor in two more. Its sort-and-redisplay helper carries the misspelled name "reflush". This makes the screen easy to break whenever the upload model or the service changes, and hard to read. The screen should use the upload model's shared definitions for statuses, the new-task action and the megabyte size, and the helper should be spelled "refresh". Visible behaviour must not change.

Today UploadTaskActivity branches on bean.status using literal integers. 3 means the upload succeeded. 2 means it failed, or was interrupted when msg is empty. 1 means it is waiting, and 0 means it is uploading. The same numbers show up where statuses are assigned: removeAction sets 2, cancelling an active upload sets 2 with an empty msg, and clicking an interrupted item sets 1. getItemViewType maps status 0 to view type 0. The service is started with the literal action "new.upload.task.new" in two places. The size text divides (float) bean.totalSize by 1048576f for both the interrupted and the waiting labels.

The cause is that the status codes, the action name and the size unit belong to the upload model and service contract, but this screen keeps its own copies. If UploadBean or UploadService ever renumbers a status or renames the action, this screen silently drifts out of sync. The compiler gives no help. I plan to refer to UploadBean's named constants instead: STATUS_SUCCESS, STATUS_FAILED, STATUS_WAITING, STATUS_UPLOADING, ACTION_NEW and SIZE_M. These are probably already defined on UploadBean, since nothing else needs to change alongside this screen. I still need to confirm that each carries the same value as the literal it replaces: 3, 2, 1, 0, "new.upload.task.new" and 1048576. Otherwise the meaning of existing saved tasks would shift. While I am touching every call site, I will also rename reflushData to refreshData. It is private, so the rename stays inside this class: onStart, removeAction, cancelAction, onItemClick and onEvent.

I prefer referring to the model's constants over declaring private constants in the activity. Private copies would repeat exactly the drift problem. An enum would be a bigger change. status is an int that UploadService.saveData persists and the service reads, so changing its type would ripple well beyond this screen.

The edge case I worry about most is SIZE_M. The old code forced float division. The format strings use %.2f, which needs a floating-point argument. If SIZE_M turns out to be an int or long, totalSize / SIZE_M would be integer division. String.format would then get a Long for %.2f and throw at runtime when the row is bound. So I must check that SIZE_M is declared as float or double before relying on it. The comments in getView, getItemViewType and cancelAction still speak of "Status 2" and "Status 0". As long as the constant values match, they stay accurate, though they read less naturally next to named constants.

Nothing else in this file should change behaviour. The sort comparator inside refreshData is untouched. The onEvent check on event.what == 0 is an event code, not an upload status, and I leave it alone. The status colours and texts also stay as they are. The intent extra "jsonString" in the first-item restart path remains a literal as well.

A test should pin down the formatting: a waiting bean with totalSize 5242880 must render "等待上传 (5.00MB)", and an interrupted one with empty msg must render "上传中断, 点击重新上传 (5.00MB)". A failed bean with a msg must show "上传失败(msg)". getItemViewType must return 0 only for an uploading bean. Clicking an interrupted bean must move it to waiting, reset failedCount to 0 and start UploadService with the same action string as before. Cancelling an uploading bean must leave it failed with an empty msg.